Notification settings tracking events still depend on the old analytics helpers. They should move to the newer analytics2 library so the whole feature reports through one pipeline. The page name, action type, property keys and values sent must not change.

Today FrequencyTrackingEvent builds its event using the setPageName and setActionType extensions from the old analytics package. It attaches the "Communication Option" property with builder.setProperty, uppercasing the frequency type name with Locale.ROOT so the value does not depend on device locale. ChannelTrackingEvent follows the same pattern for "Communication Method", mapping Mail to "Email" and Push to "Notif". The need is a migration. The app.analytics2 package provides setPageName and setActionType extensions with the same names, and for string properties its builder API uses putString instead of setProperty.

I'll swap the imports to app.analytics2, replace setProperty with putString, and leave every key and value as it is, including the Locale.ROOT uppercasing. Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should check that the emitted page name, action type and property key/value pairs are unchanged, and that the uppercasing holds under a Turkish default locale.